Three small bugs in UIUtils need fixing. The horizontal RecyclerView helper locks or unlocks the wrong scroll direction. The title bar height lookup leaks a styled-attributes array. And an IM registration failure with any code other than 203 leaves the caller's callback without a response.

setRecyclerViewManagerH is meant to control horizontal scrolling, but its LinearLayoutManager subclass overrides canScrollVertically. So the isScroll flag gates the wrong axis, and turning scrolling off has no effect on the horizontal direction. I'll override canScrollHorizontally and delegate to the super version of that same method. The remaining manager setup further down probably configures horizontal orientation, but that still needs a look. getTitleBarHeight obtains a TypedArray from obtainStyledAttributes and never recycles it. I'll read the dimension, call recycle(), then return.

In the registration error handler, code 203 is treated as "already registered": it saves the register_im flag and logs in through ChatClient. Every other code is silently dropped, so finalCallback never hears about the failure. I'll add an else branch that forwards code and error to finalCallback.onError. A test should check two things. A non-203 error must reach onError exactly once. A 203 error must still go on to login without calling onError directly.